The test classes for the app's user journeys refer to "job 12", "jobs 23–25", "jobs 40-42" and similar numbers. They do this in their class comments and in section dividers between tests. Those numbers point to an outside numbering that a reader of the tests cannot see, so they explain nothing and will drift as tests move between classes. The comments should describe what each class and test covers in plain words, with no job numbers.

In AddDeviceJobsTest the class Javadoc opens with "Jobs 12–16:" before it says what the class covers. Adding a device by id, by smart link, through a light's hotspot, over Bluetooth LE, and the install tutorial pages. Each test method also sits under a "// ---- job N ----" divider. The test names already say what each test checks, for example scannedOnlineDeviceIsBoundAndListed and lightGetsTheWifiThroughItsHotspotAndIsBound. The dividers therefore add nothing except a number that means nothing without the outside list. I could swap each divider for a short descriptive heading instead of deleting it. That would only repeat the method name, so I drop the dividers. I keep the Javadoc's description and start it at "Adding a device". The blank-line spacing between tests stays as it is, so only comments change and no test behaviour does.

The same cleanup applies to the sibling job test classes, and their Javadocs need care where one class cites another's numbers. MyAreaJobsTest says MyAreaMoreJobsTest "holds 40-42". That becomes "holds the rest". MyAreaMoreJobsTest becomes "More jobs of the 'My' area". MessageJobsTest mentions "job 33's cloud-video share". That part is folded into the text as the message video "with its cloud-video share". Nothing functional changes, so no new test is needed. The suite should compile and pass as before. Afterwards I should search the test sources for any remaining "job <number>" references, including files I have not opened yet.